PromoCanvas no longer builds against the engine class it drives. GameCanvas and the screen classes now use clearer names for the control layout, the pressed-key word, the screen size, the game clock and the music stop call, but PromoCanvas still uses the old names. The canvas must build again, with key handling, key-slot timing, resizing and music stopping unchanged. This matters because PromoCanvas is the lcdui Canvas whose paint runs every frame, so the game cannot run until it matches the engine's current vocabulary.

PromoCanvas reaches into GameCanvas and the current screen under names that no longer exist there. It reads GameCanvas.inputMode to decide how keyAction18 and the other keypad keys fold, in both keyPressed and keyReleased. It writes game.pressedBits when a key goes down and again when the held keys are copied back after keyChanged. It sizes its offscreen buffer from GameCanvas.gameWidth and gameHeight. It stamps pressTimes and releaseTimes with GameCanvas.nowMillis(). It calls game.screen.stopCurrentTrack() when the promo is active. GameCanvas now declares optionMode, keyState, screenWidth and screenHeight, so every one of those uses fails to compile.

I will rename each use to its new name and change nothing else. Both mode checks need optionMode. The comment in keyPressed already says keyReleased must apply the same fold table, or a release will not find its slot, so the two checks must stay in step. keyState is static on GameCanvas. Reaching it through the game instance still compiles and hits the same word, but it is worth a look whether to write GameCanvas.keyState directly for clarity. I will keep the instance form here to hold the edit to renames. The buffer comment in resize names the size source, so it should follow the rename as well.

On the clock, pressTimes and releaseTimes must come from the same source as before. The tap and hold checks take press minus release against 250, and a 200 ms window for a tap. A different time base would quietly change what counts as a tap. I still need to confirm that GameCanvas.currentTime() is the pause-adjusted game clock, built from startTime less pausedTotal, and that it returns something assignable to the int arrays. I also need to check that MenuScreen, or the screen class in use, now exposes stopTrack() with the same meaning, since that part of it is not in this file.

Compiling is the first check. Beyond that, a test should pin down these behaviours. A press sets the key's bit in GameCanvas.keyState and in keysHeld. When keyChanged is set, keyState is reset from heldBits. With optionMode at 1, keyAction18 folds the same way on press and release. The press and release timestamps give the same tap and hold results as before. On a platform without double buffering, a resize builds the buffer at GameCanvas.screenWidth by screenHeight. Other files that still use the old names probably need the same treatment.